In the sale report detail screen, the show-map handler names its Intent local `map`. That reads like the collection `map` function or a map object, which makes the handler harder to follow. It should get a clear name, and behaviour must not change.

When the adapter's show-map listener fires, the handler builds an Intent for MapActivity. It puts `delivery_info`, serialized with Gson, under the "data" key, which the comment says the map screen expects, and then starts the activity. The only problem is naming. A local called `map` is easy to misread as Kotlin's `map` operator or as a map object, when it is really a navigation intent.

I am renaming it to `mapIntent`, which says what it holds and still ties it to the map screen. I am not restructuring the handler, for example by inlining the Intent construction, because the goal is readability with no change to behaviour. The extra key, its value and the startActivity call stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test is hardly needed, but a UI check could confirm that tapping "show map" still opens MapActivity with the same "data" extra.